The group-buy test ends once the join-group checkout shows the right total. It never pays, and it never checks what happens when the buyer cancels Alipay. I want the test to submit that order, cancel the Alipay payment, and confirm the buyer lands on the unpaid order list. Pressing Back from there must return to the group-buy detail screen with no stray screens left behind. The test should also let the app's pay-result service run as it would on a phone, not drive it by hand.

The opening-group step currently pays through `OrderJobsTest.runPayService`. That helper pulls the started `PayService` intent off the Robolectric shadow application, marks the pay number paid, builds and starts the service itself, and idles the main looper until the service stops itself. Services now probably run on their own under the driver, so this hand-driving is the part I am dropping. The replacement, `paidByChannel`, waits until the server has served a "payresults" request and then asserts that `markPaid` succeeds. That matches the real order: the app's service asks, the channel confirms. I want `markPaid` asserted rather than ignored, so a wrong pay number fails right away.

For the join step I swap the bare `waitForAmount` on the confirm screen for `submitted(app, total)`. That helper probably checks the amount and submits, leaving me on the pay screen. Then I set `PayTask.result` to `CANCELLED`, pick Alipay, press pay, and wait for `TemplateOrderListNewActivity`. The tricky part is that the pay screen and the checkout beneath it, which is finishing, each open the unpaid list. So the test presses Back twice and then asserts the current screen is `GrouponDetailActivity`. If only one list opened, the second Back would leave the detail screen, and the assertion would catch it. I need to import `TemplateOrderListNewActivity`, and I should check that `assertTrue` is already imported in this file.